The child file list's item name getter still depends on a separate text-conversion helper in util.text. The app's text helpers are being merged into one shared utility. Names should be formatted the same way everywhere, so the leftover helper can be dropped.

Today ListBean.getName returns "" when name is null. Otherwise it passes the name through TextConverter.convert on every read. Other callers are moving their StringUtils imports from common.util, core.util, util.text, helper.util, support.util and similar packages to the single p.y.StringUtils. Its class comment says TextConverter is the same class, so this getter should call StringUtils.convert directly. Keeping TextConverter as a thin wrapper would leave a second name for the same code, which is what the merge is meant to remove. I also update the comment to name the new call.

StringUtils.convert returns "" for null and trims surrounding blanks otherwise. The null guard in getName becomes redundant, but I leave it so the intent stays visible. I still need to check that TextConverter's conversion was plain trimming, so the displayed names do not change. Other references to util.text.TextConverter also need a look before it can be deleted. A test should pin three cases: a null name gives "", surrounding spaces are stripped, and inner spaces are kept.